Classes that convert to and from protos each name the same operations differently: copy, deepCopy or copyFrom for copying, and fromProto, mergeFrom, readFrom or applyProto for loading. The rope link settings should follow one shared naming so callers can treat every proto-backed params object the same way.

RopeParams implements the raw WorldParamsSource. It overrides copy(Object), which delegates to ProtoCodec2.copy. It also overrides applyProto(RopeDataContainer$RopeParamsProto), which reads getCarid1 and getCarid2 into carId1 and carId2. Under the shared convention, applyProto becomes the copy operation and loadProto becomes the load. So I rename copy to applyProto, keeping the ProtoCodec2.copy delegation, and rename the typed loader to loadProto. I also make RopeParams implement WorldParamsSource parameterised with its proto type. The typed loadProto can then override directly, instead of needing an Object overload with a cast like GroundParams has. That depends on the interface's generic shape, which I still need to check.

The null-proto NullPointerException and the -1 defaults stay as they are. The class comment still says applyProto sets the ids, which no longer matches the new names, so I should recheck it. Callers of the old copy and applyProto names need updating too. A test should check that loadProto copies both car ids, that ids stay -1 before loading, and that applyProto still routes through ProtoCodec2.copy.